The drag-and-drop pattern games each keep their own copies of the same state: a sound player, a handler for delayed steps, and a pair of score counters, each under its own names. CardRevealController uses firstCount and secondCount. DuckPuzzleFragment uses right and wrong, with sounds and hint. The shared drag listener and the runnables therefore have to know each fragment's own field names. This state should live in one place with consistent names, and scoring behaviour should stay exactly the same.

CardRevealController extends BaseFragment and declares its own soundPlayer, handler, firstCount and secondCount. At stage 5 it passes secondCount and then firstCount to progressTracker.saveResult, and afterwards it zeroes both. DuckPuzzleFragment repeats the same pattern with right, wrong, sounds and its own handler. Since the names differ, any code that drives these games has to treat each fragment on its own terms. I want a small abstract base, DragMatchGame, that extends BaseFragment. It will hold draggedView, score, correctCount, soundPlayer and handler, and CardRevealController will extend it. I'm not folding this into BaseFragment, because other fragments don't drag anything and shouldn't carry the extra state. The duck game gets a similar base that also holds the duckling.

Inside CardRevealController I drop the duplicate fields. The argument order to saveResult has to be kept: the value that was passed first stays first under its new name, so the comment now names correctCount before score. The reset at stage 5 also stays. I still need to check which of firstCount and secondCount was incremented on right drops and which on wrong ones in the drag listener and elsewhere. Those writers have to move to the new names consistently, or the stored results will quietly change. A test should drive five stages and assert that saveResult receives the same two values in the same order as before, and that both counters are zero afterwards.